In the news feed repository, the like and poll-vote calls store the request body in a throwaway `json` local that is used once, right away. This adds noise without helping readability. The body should be passed inline, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

Two methods in `NewsFeedRepository` build a `JsonBuilder` entry and turn it into JSON. The reaction one puts `reactionType` and `newsId` on the entry. The poll one puts a `userIds` array on it. Each then saves `entry.toJson()` into a local `json` and passes that local straight to `addLikeV2` or to `sondageParentVote(poolId, ...)`. The local is never used again, so it is only an extra step. I'll pass `entry.toJson()` directly in the call. The adapters and view models that are being tidied at the same time get the same kind of inline cleanup.

Nothing else changes. The body is built the same way and at the same point, before `execute()`. The `response.isSuccessful` checks and the return values, `position` and `-1`, stay as they are. The `var response` in the poll method is kept as is, because it may be reassigned further down and that still needs checking. No new behaviour needs tests. The existing tests should still show that both calls send the same payload and give the same results on success and on failure.